In the SMS history screen, pulling to refresh when the server returns no records, or reports failure, leaves the old entries on screen. The list should empty on a refresh with no results, so it matches the server instead of showing stale history.

Today, when the response has status 0, or status 1 with data 0, the code only drops the last element of items, which is probably the loading placeholder. It then calls notifyItemRemoved at the new size. That is right when paging further and finding nothing. On a swipe refresh, though, the earlier rows are still in items and stay on screen, so an empty result looks like nothing happened. The fix is to branch on isRefresh. On a refresh it clears items entirely, and otherwise it keeps the single-item removal. Since a clear can drop any number of rows, I switch both branches to notifyDataSetChanged rather than computing a range. The status 2 timeout path is left as is.

Edge cases: if the list is already empty, clear is harmless, and the size check still guards the removal when not refreshing. I still need to confirm that isRefresh is set before the request and reset afterwards. The flexi, card and bill history screens repeat this same logic and get the same treatment using their own refresh flags.

A test should cover two cases. A refresh that gets an empty or failed response should leave zero items. A load-more that gets no data should remove only the trailing item and keep the earlier rows.